The custom Gson adapter for FPBG documents no longer builds, because the argument names it passes when creating an `FpbgDocument` don't match that class's constructor. Parsing FPBG document JSON should work again, with every JSON value landing in the same document property it went to before.

The adapter reads the JSON into local variables such as `ticketId`, `documentNumber`, `attachment`, `remark`, `verified` and `boardingDate`. It then calls the `FpbgDocument` constructor with named arguments like `ticketId =`, `documentType =`, `purposeNote =` and `items =`. The model's constructor probably now uses different names: `id`, `ticketNumber`, `ticketSubtype`, `ticketCreationDate`, `user`, `approverUser`, `documentPath`, `documentName`, `purposeNotes`, `notes`, `isApproved`, `creationDate`, `approvalDate`, `preparationTime` and `fpbgAssetList`. `goodsType` seems to be the only name that still lines up, so the call no longer compiles.

I could rename the model's properties back, but other code that reads the model probably already relies on the new names. The smaller fix is to change only the argument labels in this call and keep the local variables and JSON reading as they are. I'm keeping named arguments rather than switching to positional ones, so each pairing stays readable at the call site. Some pairings need care because the meanings aren't obvious: `attachment` goes to `purposeNotes`, `remark` to `notes`, `verified` to `isApproved`, `verificationDate` to `approvalDate`, and `boardingDate` to `preparationTime`. The required fields keep their `!!` checks, and `ticketId` keeps its `toInt()` conversion.

A test should parse a complete JSON document and check each of these pairings. It should also check that a missing required field still throws a NullPointerException, and that a missing "assets" key gives an empty `fpbgAssetList`.